The patient list crashes when a patient has an empty name, because building the initial badge from the name's last character throws. The list should still render, showing an empty badge in that case. The "add" row should also not keep an old initial when its view is reused.

In getView, the patient branch sets tvFirstName to patient.getName().substring(length - 1), which is the last character of the name. For an empty name, length - 1 is -1 and substring throws, so the adapter crashes instead of drawing the row. I clamp the start index with Math.max(0, length - 1). A non-empty name still yields its last character. An empty name yields substring(0), which is an empty string, so the badge simply shows nothing. I keep the existing last-character behaviour rather than changing what the badge means. A null name would still fail, and I leave that alone here.

There is a second problem with recycled views. The "add" branch hides the name and info views and swaps the image, but it never touches tvFirstName. A holder that earlier showed a patient can therefore keep a stale initial, so I clear it to "" there. Tests should check three things: an empty name gives an empty badge, "abc" gives "c", and a recycled add row shows no text.